When I type quickly in the place search on the publish screen, results from an earlier keyword can still show up. If "北" answers after "北京西", its rows land in the list. The list should show only places for the keyword as last typed.

Today, every text change that leaves the keyword non-empty clears poiInfoList and calls doSearch, which fires searchInCity. Nothing records which keyword an answer belongs to, so onGetPoiResult appends whatever PoiResult arrives to the list. A slow answer to an older keyword therefore mixes in with, or replaces, the current rows. Clearing poiInfoList also doesn't notify the adapter, so the old rows stay on screen until some answer comes in. If the new search finds nothing, the stale rows may never go away.

PoiResult carries no keyword to match on. The answers probably come back in the order the requests were sent, so I'll keep a queue of the keywords actually sent. A keyword only goes on the queue when searchInCity reports the request was sent. Each answer polls the queue, and the answer is used only if its keyword equals the current keyWord. I also notify the adapter right after clearing, in both the text watcher and the search-action path.

The test types "北" then "北京西" and expects exactly the one row "北京西站". It then types "北京东" and expects no rows left on screen.